This playlist manager no longer lines up with the shared playlist file store and expander that the other playlist managers use. Those managers share one vocabulary for loading, checking failure, reading the stored time, reading the playlist, saving, querying running or pending state and carrying the current position. This one still calls the older names, so it falls out of step and probably no longer builds against the shared classes. It should use the same calls as its siblings, with load, save, staleness and cancellation behaving exactly as they do today.

Today the manager loads the stored playlist and checks it with hasError. It works out the age from lastModified and reads the playlist with read. It saves with write. In onDestroy it checks isActive or isPending on the store and the expander. When expanding it copies the position with getCurrentTrack and setCurrentTrack. The sibling managers are moving to isFailed, timestamp, getPlaylist, save, isRunning and isPending, and they set taskState to TaskState.CANCELLED. This class already sets taskState that way, so only the remaining calls are out of step. The fix is to rename the calls here so all managers share one API. Keeping a separate set of aliases on the store for this one class would leave two vocabularies to maintain.

The logic around the calls stays as it is. The age is still the load time minus the stored time. A maxAgeMillis of zero or less still accepts a file of any age, and a negative age or one above the limit still counts as stale. FRESH is set after the playlist is read, and SAVED is set before the broadcast. onDestroy still leaves a store alone while the status is SAVING and cancels loads and expansions otherwise. I will check that isRunning covers the same states isActive did, so cancellation does not miss a store or expander that is mid-task. I will also check that getCurrentIndex and setCurrentIndex carry the same value the old track pair did, and not a different kind of position. The other managers not covered here probably need the same renames.

A test should show that a fresh file loads and reports FRESH, and that a stale or future-dated file is skipped under a positive limit. It should show that a save reports SAVED before the broadcast, and that onDestroy cancels a running load but not a save. It should also show that an expanded playlist keeps the source's current position.